UserIdentity.equals decides equality by comparing hashCode values alone, so two identities with different user names or passwords can count as equal whenever their hashes collide. Equality should instead reflect the actual identity data, so that lookups, deduplication and comparisons give correct results.

Right now equals checks for the same instance and for a UserIdentity, then returns whether this.hashCode() equals item.hashCode(). A hash is a lossy summary, so distinct identities can collide and be reported as equal. I'll compare userName, password and passwordHash directly with Objects.equals. That handles null fields on either side without extra branches, and it avoids reusing hashCode as the test, which the current code invites but which cannot be correct. I'll add the java.util.Objects import for it.

The equals/hashCode contract still needs checking. If hashCode draws on fields other than these three, or on only some of them in an inconsistent way, equal objects could end up with different hashes. I'll look at hashCode and align it with these fields if needed. Tests should show that identities differing in only one of the three fields are not equal. They should also show that identical field values, including nulls, are equal and produce the same hashCode.